When a reply is edited from a reply page, the comment list it came from keeps showing the old reply text until the list is reloaded. Users see stale content right after a successful edit. The edited row should show the new text as soon as the send finishes.

CommentsAdapter already reacts to some outside events by locating a row by id and refreshing it. onAwardSent looks up the index with getItemsCopy().indexOfFirst on the event's sourceId and calls notifyItemChanged. It has no equivalent for a finished send, so an edit made on the reply page never reaches the list. I'll follow the same pattern for a SendResult. Only edits matter here, so I return early unless sendInfo.isEdit is true. I find the row whose id() matches info.replyId and do nothing if no row matches. Otherwise I call editContent on that item with a CommentEditData built from info.content, passing null for the second argument, and then notifyItemChanged. The CommentEditData and SendResult imports come with this.

New replies, as opposed to edits, are left alone here. Inserting a row would need ordering and pagination decisions that probably belong elsewhere. Someone still has to call onSendResult where send results are collected; that caller needs a look. Tests should pin down three things. An edit result updates the matching row's text and notifies only that row. A non-edit result changes nothing. An edit whose replyId matches no row changes nothing either.